The CDC audit purge, like the other native-SQL purge DAOs, uses Hibernate query APIs that the Hibernate release the project builds against does not provide, so it does not compile. It must build and keep purging audits older than a given instant.

Right now the purge imports org.hibernate.query.Query and builds its bulk native delete with getSession().createNativeQuery(PURGE_CDC_AUDITS_SQL). Those types and the method probably exist only in newer Hibernate releases. The session here offers createSQLQuery, which returns an org.hibernate.SQLQuery that can be held as an org.hibernate.Query. So I switch the import and the factory call. I keep the variable typed as Query rather than SQLQuery, because the method only binds one parameter and runs executeUpdate.

In the sibling DAOs, Instant parameters become Date.from(...), probably because java.time binding is not supported at this level. This method already binds purgeBefore as Date.from(instant), so its binding stays as it is. The null-Instant guard that throws TelviRoCouldNotRemoveException comes before the query and stays as well. The same switch is needed in the other DAOs that use createNativeQuery. A test should check that rows before the instant are deleted and later ones are kept, that the returned count matches, and that a null instant still throws.